The home header's constructor takes the local library as `allSongs`, yet the count line treats it as the local part only. That name suggests it already includes online tracks, so readers may think the total double-counts. Rename it so the name says what the list holds, without changing the text shown.

Right now `HomeHeaderItem` receives `allSongs` and `onlineSongs`. It shows a total of `allSongs.size + onlineSongs.size`, labels `allSongs.size` as "locaux" and `onlineSongs.size` as "en ligne". So `allSongs` is really the local list. Anyone reading the name would expect the full set and would suspect the sum counts online tracks twice. Renaming the parameter to `localSongs` fixes this. The arithmetic and the rendered string stay exactly as they are. This is part of a wider naming cleanup that also replaces cryptic names like `ints`, `a`, `ptStr` and `blStr` elsewhere.

I'm keeping it a pure rename and not changing what callers pass in. Since this is a constructor parameter, call sites that pass it by name need a look. Positional callers still compile. A test should check that the header text for known local and online lists stays the same, including "0 titres • 0 locaux · 0 en ligne" when both lists are empty.